When a player signs in with Google or Facebook, the provider's sign-in screen sends its result back to the game's main activity, and nothing forwards it to the Firebase sign-in code. The sign-in callback never fires, so the player never ends up signed in. The game activity should pass these results through so both sign-ins complete as Android actually delivers them.

AppActivity.onActivityResult calls super and then forwards the result only to MetaPlatform. FirebaseAgent starts the Google and Facebook sign-in screens for a result. Android delivers that result to the hosting activity's onActivityResult, so the agent's own result handlers are never called from the running game. The existing test hides this because it calls those handlers itself, using the request code it captured. The fix is to call FirebaseAgent.signInWithGoogleOnActivityResult and signInWithFacebookOnActivityResult next to MetaPlatform, in the same way. I'm passing every result to both rather than sorting by request code here. Each handler probably checks its own request code and ignores the rest, and I still need to confirm that, so that a Meta result or the other provider's result doesn't produce a stray callback.

The test should build AppActivity instead of a plain Activity. It should feed the result through Robolectric's receiveResult, the way the system does, and stop calling the agent directly. Then it should assert that success and cancel both reach the sign-in callback for each provider: the failure texts for Google cancel and Facebook cancel, and a distinct user object after each successful sign-in.